Across the app and its tests, view lookups still carry explicit casts such as (RecyclerView) findViewById(...), even though findViewById now returns the expected type generically. The casts are noise, and the IDE flags them as redundant. They should go everywhere, with no change in behaviour.

In the JRecyclerView constructor, the layout is inflated into the view itself. The SwipeRefreshLayout and RecyclerView fields are then assigned through explicit casts on findViewById. The loadMoreLayout lookup just below already goes without a cast. That shows the generic findViewById is available here and infers its type from the target field, so these casts do nothing. I'm dropping them here and in the other views, activities, fragments, dialogs and tests. The files touched include BaseTitle, BaseActivity, DialogMaker and MineFragment.

There is one case where the cast is not the same as the assignment. ErrorBookTest passes question.findViewById(...) straight into link(). I expect the parameter type to drive inference there, but that call still needs checking once the casts are gone. Casts that wrap a chained call, such as ((TextView) view.findViewById(...)).setText, must stay, because no target type exists to infer from. A wrong layout id would still fail, as a ClassCastException at the assignment instead of at the cast. No new test is needed: compiling and running the existing Robolectric suites should show the behaviour is unchanged.